The image-loading extension is being renamed from loadImageWithFallback to loadImage across the app. MapSearchItemCellManager still imports and calls the old name, so it will not compile against the renamed extension. It needs to follow the new name, keeping its behaviour the same.

Today MapSearchItemCellManager picks a placeholder resource from the item's entity type, for example eventDatePlaceholder or promotionPlaceholder. It then calls imageView.loadImageWithFallback with item.imageUrl and that resource id, and after that binds badges. The extension in app.extensions is being renamed to loadImage. Other cell managers, such as JobOfferCellManager, are moving to the new name in the same sweep. Once the old symbol is gone, this file breaks on both the import and the call site.

My fix is to update the import and the single call site to loadImage. I keep the same two arguments, URL then placeholder. JobOfferCellManager passes a third placeholder argument, so I should check how the renamed extension treats a two-argument call. The behaviour when the URL is null or fails to load should stay what it was.

I could keep a deprecated alias instead, but that would only keep two names alive. A test, or a quick look at a search result cell, should confirm two things. A valid image URL still loads, and a missing image still shows the placeholder for its entity type.